In a long report, when loading the next page fails (for example because the server refuses the request), the list never asks for that page again, even when the user scrolls back to the end. The rest of the report becomes unreachable until the screen is reopened. A failed page should be requested again on the next scroll to the end, and the user should still see the error.

The existing test in ReportListTest only covers the good path. It signs in, waits for the first 100 rows, scrolls to row 99 and expects every row up to the total to be listed. Nothing checks what happens when a page request fails. The paging code probably sets its "loading" state, or moves its page counter forward, before the answer comes back and does not undo that on an error. Then later scrolls think a request is still running, or that the page is already done. That still needs a look in the adapter and scroll listener. The fix I want is to reset that state on failure, so the same page is asked for again, rather than retrying automatically in a loop.

To pin this down, I break the saved token by replacing its last segment with "x", so the server refuses it. Then I scroll to row 99 and wait for a toast. ShadowToast is reset first, so the toast really comes from this failure. Next I restore the real token and scroll to row 0, then back to 99, so the scroll listener fires again. Finally I assert that all rows up to the total load.